The connection-internals abstract class in app.net imports Address, ConnectionPool, Route and StreamAllocation from local app packages, and getConnection returns an unclear type, okhttp3.internal.connection.a_2. It should use OkHttp's real types throughout so implementations match and the module compiles against the okhttp3 library.

Today ConnectionInternal declares getSocket and getConnection with parameters typed against app.http.Address, app.http.ConnectionPool, app.http.Route and app.connection.StreamAllocation. getConnection, though, returns okhttp3.internal.connection.a_2, a name whose meaning is unclear. So the signatures mix two type families, and any implementor that works with okhttp3's pool and allocation cannot satisfy the contract cleanly. I will point the imports at okhttp3.Address, okhttp3.ConnectionPool, okhttp3.Route and okhttp3.internal.connection.StreamAllocation, and make getConnection return okhttp3.internal.connection.RealConnection. That type is what the pool actually hands back.

I could wrap the local app types around okhttp3's, but that means conversion code at every call site for no benefit. Switching wholesale matches the parallel cleanup in the stream code, which now uses okio and okhttp3.internal.Util. Whatever subclasses ConnectionInternal, and whoever calls getSocket or getConnection, probably needs its imports and overrides updated too, and that still needs a look. A compile of the implementing class plus a simple pool lookup that returns a RealConnection would pin this down.